The logging class in the wndapijwrapp002 package has meaningless names. The class is wndapijwrapc001, and members include wndapijwrapm001, wndapijwrapm019 and wndapijwrapm020. This makes every logging call in the wrapper and its tests hard to read and review. The class and its public members should have descriptive names so that callers and tests show what they log and at what verbosity. Logging behaviour must not change.

The static, unsynchronized file logger exposes its verbosity levels, the current verbosity, the log directory, the custom-path flag and the logging entry points under opaque names. Readers have to cross-reference the declarations to understand a call such as wndapijwrapm001(wndapijwrapm002(), wndapijwrapm011, ...). Some fields already have readable names, like levelDebug, levelInfoAlt and maxLogSize. I am renaming the class to DllLog and giving the rest matching names: log, getCallerMethodName, levelDisabled, levelError, levelInfo, levelFunctions, levelDeepDebug, verbosity, logDirectory and useCustomPath. I am keeping the package and all values unchanged, and not redesigning the logger. This is purely a naming fix, and altering initialization or threading would make it harder to confirm that behaviour is identical.

Because the members are public static, every reference has to move together. That covers PrinterApi's load logging, the finalize and verbosity clamping in CuCustomWndAPIJWrap, and LogTest, which reads wndapijwrapc001.wndapijwrapm019 and saves and restores maxLogSize around a rollover check. In LogTest I only swap the import and the references. The assertions stay the same: verbosity ends at CCW_LOG_DEEP_DEBUG, and maxLogSize is restored in the finally block. Other callers probably exist and still need a search, including fully qualified uses. Passing tests that compile against the new names are the main evidence that nothing changed.